When a mail finishes loading after its view has been torn down (for example, the user leaves the mail screen), the loading-state update still touches the view and can crash. Once the view no longer exists, the update should simply do nothing.

MailLoadingStateUpdater is a Runnable. Inside `with(fragment)` it reads `binding` directly to toggle `layMessageHeader.mailDetails` and, on failure, fill `mailViewLoadingFailed` with empty-view data. Because it is posted and runs later, the fragment's view may already be destroyed when it runs. I plan to make `binding` nullable on the fragment, probably cleared in onDestroyView, so this runnable and every other access in the fragment have to deal with null. Each of those other uses still needs a look. Here I bind a local `binding` at the top of `run()` and return early if it is null. That covers every later use in one place, rather than sprinkling `?.` calls that could leave the screen half updated.

While editing this, I also want the EmptyViewData construction to use named arguments for every parameter. The labels it has now (animation, headline, description) probably no longer match the constructor, and `""` is positional. The new names are emptyStateAnimRes, emptyStateTitleTextId, emptyStateContentTextId and searchQuery. A test should run the updater after the view is destroyed and check that it returns without throwing. It should also check that, with the view alive, `mail` and `mailViewModel.currentMail` both null still show the failure empty view.